The Koin factory for GameViewModel passes constructor arguments under parameter names the view model no longer uses, for example gameRepository, eventEmitter and featureFlags. It also gives the wrong arguments at some positions. Creating the view model therefore fails to compile or wires the wrong collaborators. The factory should match GameViewModel's current constructor so the game screen resolves its dependencies correctly.

Right now GameViewModelFactory calls GameViewModel with named arguments such as gameRepository, gameDetailsSource, locationBroadcastReceiver, eventEmitter, networkMonitor, deepLinkHandler, appId, scoreRemoteDataSource, settings and featureFlags. The constructor now expects gameLaunchRepository, gameDetailsRepository, locationServicesBroadcastReceiver, analyticsRepository, connectivityProvider, debugSettingsManager, playStoreUrl, velderioUserRepository, userGateway and featureFlagRepository, in that order. The other GameViewModel definition and the Jalvedor, OddsLines and biometric factories are being aligned to the same naming at the same time. So I'm renaming the arguments to match, not adding compatibility overloads to the view model.

Most arguments stay bare scope.get() calls, because Koin infers each one from the parameter type. The value read from AppConfigHolder via getAppId() now feeds playStoreUrl. That is probably only right if the parameter is a string. The Definition variant uses config.current() for the same slot, and I should check which one fits. The dispatcher keeps the named "default_dispatcher" qualifier. A test should build the Koin graph and resolve GameViewModel, so that mismatched names or missing bindings fail early.